Opening a job's details crashes when the job has a location but the logged-in user has never set one. Users without a saved location should still be able to open job details without the app crashing.

In getJobAddress, the guard only checks that the job has a "Location" and that mRepository.getCurrentUserWithoutFetch() returned a user. It then calls getParseGeoPoint("Location") on that user and immediately calls getLatitude() and getLongitude() on the result. A comment even says it assumes the user has a Location whenever the job does. That assumption fails for accounts that never stored one: getParseGeoPoint probably returns null, and the call on it throws a NullPointerException.

The simplest fix is to add currentParserUser.has("Location") to the same condition, matching how the job's location is already checked, and to update the comment so it no longer states the false assumption. I also need to look at what the method does when the condition fails, and whether the view still gets a sensible address or distance in that case. A test should pin down two cases: a job with a location and a user without one should not crash and should take the fallback path, and the case where both have a location should still compute the distance as before.